Tap-to-focus on the scan screen decides whether it can set a focus area by checking the camera's metering-area support. On devices that support auto focus and focus areas but no metering areas, the tap never moves the focus region. The gate should check focus-area support, because that is the capability the tap actually uses.

In ScanActivity's touch handler, the code builds a focus rect from the tap only when `supportedFocusModes` contains `FOCUS_MODE_AUTO` and `maxNumMeteringAreas > 0`. The branch then sets `focusMode` and, going by the rect it computes, probably sets the focus areas. So the capability it checks and the capability it uses don't match. A camera with focus areas but zero metering areas skips the tap-to-focus setup. Per the comment, autofocus still runs, but with the current parameters. I'll switch the check to `maxNumFocusAreas > 0`. I also need to confirm whether the branch writes metering areas too. If it does, that write should be guarded by its own metering check rather than folded back into this condition.

ScanTest currently makes the shadow camera eligible by calling `setMaxNumMeteringAreas(1)`. With the new check, that setup no longer reaches the branch, so it has to call `setMaxNumFocusAreas(1)` instead. A useful extra test would cover the opposite case: metering areas present but no focus areas, where the focus rect should not be applied.